CommonAlertDialog crashes when it is given a custom layout that lacks a negative button (with showNegative on) or lacks the close button. Setup stops early, so any extra click listeners are never bound. Custom layouts should be free to omit these views, and the dialog should still finish setup.

Right now, setup looks up dialog_negative_btn and, when showNegative is true, calls setVisibility, setText and setOnClickListener on the result without checking it. It then looks up dialog_close_btn and always calls setOnClickListener on it. The comments say the layout must contain these views. If a layout leaves one out, findViewById returns null and a NullPointerException aborts setup. Everything after that point, including the loop over viewListeners, never runs. The positive button handling just above probably already tolerates a missing view, so I'll follow that style: add a null check on negativeView alongside showNegative, wrap the close-listener binding in a null check, and rewrite the comments to match.

I'm not inventing a placeholder view or throwing a clearer error, because omitting these buttons is a legitimate layout choice. A test should build the dialog from a layout with neither button while showNegative is true and a viewListeners entry is present. It should confirm that no exception is thrown and that the listener is still attached to its view.